When a user starts capturing media or picking a record attachment from the record editor, and Android destroys and recreates the fragment while the other activity is open (for example because of low memory or "Don't keep activities"), the result is lost on return. The editor no longer knows which element asked for the media, or which attachment key and URI were pending, so the captured photo, video, audio or linked record does not attach. The pending capture should survive fragment recreation and be applied to the right field, and returning from a record-attachment picker must not crash or misbehave after recreation.

Right now the fragment keeps `mMediaElement`, `mAttachmentKey` and `mAttachmentUri` only as instance fields. `onSaveInstanceState` writes the view-only flag, the drafts flag and the element container, and pushes `mFeature` and `mParentValuesForConditions` into a `FileBasedStateStorage`. It does nothing with the pending media state. After the process or fragment is recreated, `onActivityResult` runs against a fresh instance where `mMediaElement` is null and the attachment key and URI are gone. The check `mMediaElement instanceof RecordAttachmentElement` fails, and other media branches probably fail too, so the user's capture is silently dropped.

The fix is to save these three values with the rest of the state. `mAttachmentKey` is a String and `mAttachmentUri` is a Parcelable, so both go straight into the Bundle. I can't parcel the element itself and then match it back by identity, because the restored container holds new Element objects. So I store the element's key and, on restore, look it up in the already-restored container. I'll add a small `findElement(key)` helper that walks `ElementUtils.flattenElements(getElementContainer().getElements())` so nested elements inside sections or repeatables are found too. The lookup has to run after the element container is restored in `onCreate`, so I place it after the storage block inside the `savedInstanceState != null` branch. A null key means no element was pending, so I skip the lookup. I keep all of this in the Bundle, not in the file storage, because that storage is only written when a feature or conditional values exist.

Restoring `mMediaElement` exposes a new edge case. The record-attachment path reads `mRecordAttachmentsBefore`, which is probably captured just before the picker launches and is still not saved. After recreation, `mMediaElement` can be a `RecordAttachmentElement` again while `mRecordAttachmentsBefore` is null, and `onRecordAttachmentsReturned` would then work from a missing baseline. So I also require `mRecordAttachmentsBefore != null` in that branch. When it is null, control falls through to the general handling below. I still need to check that this fall-through is harmless for `REQUEST_RECORD_ATTACHMENT`. Persisting the attachment list itself would be more work, and it may not be parcelable, so I leave it out for now.

One more thing to check: `getElementContainer()` must return the restored container at that point in `onCreate`, not the one from the arguments. If the key isn't found, `findElement` returns null, which matches today's behaviour.

A test should recreate the fragment between launching a capture and delivering the result, then confirm that the media lands on the correct element, including one nested inside a section. Another test should deliver a `REQUEST_RECORD_ATTACHMENT` result after recreation and confirm it doesn't crash.